The splash cover screen still looks up its layout and view ids through the old resource holder class. It also loads the splash ad through the old options-style entry point. The rest of the splash and privacy screens are moving to the app's own generated R class and to SplashAdManager. This screen needs to follow suit so it keeps compiling and showing its ad once the old holder is gone.

SplashCoverActivity inflates activity_qfq_splash_cover and finds splash_container through AppResources.layout and AppResources.id. It then calls SplashAdManager.loadSplashWithOptions with the activity, the container, targetUrl, a flag comparing targetUrl against a decrypted string, and skipAllowed. The neighbouring screens, PrivacyActivity and SplashActivity, are switching their imports to vip.qufenqian.cleaner.R. The new tab host starts the splash through SplashAdManager with a position. So this screen is left pointing at a holder that is being dropped and at a loading method that no longer matches the manager's API.

The fix is to import vip.qufenqian.cleaner.R and use R.layout and R.id for the same two names. Then I call loadSplashWithPosition with the arguments unchanged. I keep the argument order as it is. I need to confirm the new manager method takes the same five parameters in that order, and that those two resource names exist in the app's R. A wrapper that forwards to AppResources would cut churn, but it keeps two resource paths alive, and the other screens are already moving directly to R. A test should launch the cover activity in both fullscreen and non-fullscreen modes. It should check that the container inflates and that the ad load is called with the passed targetUrl and skipAllowed.